The ad loaders call their `AdRequestFactory` argument and field "requestBuilder", and the reward-video platform's counter of failed loads is named "reloadTime". Both names mislead readers about what they hold. The names should match their types and meaning, with no change in behaviour.

In `RewardedAdLoader` the constructor takes an `AdRequestFactory` named `requestBuilder` and passes it to `BaseAdLoader`. The base class stores it in a protected field of the same name, and `loadAd` calls `buildWithAdString` on it. The object is a factory, not a builder, so I rename the parameter and field to `requestFactory`. I do this in the base class and in both the rewarded and interstitial subclasses so the super calls stay consistent. Because the field is protected, I still need to check other subclasses and callers for `requestBuilder` before I rename it.

In `AdmobRewardVideoAdPlatform`, `reloadTime` counts failures, and the delay in minutes comes from a switch on that count. I rename it `reloadCount` in `loadAd` and `reload()`, and in the `<= 6` check. I leave the log text "reloadTime:" as it is so log searches keep working. This is purely a rename, so existing tests should pass unchanged. A retry-schedule test should still get 0.2 minutes after the first failure and 1 minute after the second.